When a runtime instance is taken from the session cache, INSTANCE hands it back without calling init on it. Its variables therefore still hold values from the previous call. Every call should start from a clean state, whether the instance is new or reused, so stale data does not leak between invocations.

Right now INSTANCE in SR_STMT_REQ_FIELD_DEFS_cl asks the session's getRuntimeCache for the cached object. It calls init(session) only when it has to construct a new SR_STMT_REQ_FIELD_DEFS_cl. A cached instance is returned as it is, so whatever its variables held after the last run carries into the next one. The fix is to make init unconditional: build the instance if the cache is empty, then call init in every case. The intent is that init creates the variables on a fresh instance and resets them on a cached one. I still need to check that init really behaves that way when it runs a second time, rather than assume it.

I'm keeping the fix inside INSTANCE rather than clearing the cache or bypassing it. That keeps the cache's benefit and puts the reset in one place per class. The same pattern repeats across many generated-style runtime classes, such as SC_VAL_FREQUENCY_cl, FRA_DEAL_WRITE_cl and E_MB_TRADES_30D_cl. Each one needs the same move and an updated doc comment, because the old comment describes the skipped init. A test should fetch a cached instance, leave a variable modified, call INSTANCE again and assert the variable has been reset. It should also confirm that a new instance still gets init exactly once.